Several adapters use variable names that mislead the reader. In the KYC list adapter, the spinner adapter that holds government ID document types is named after meters, which suggests it was copied from unrelated code. Rename such identifiers so they say what they hold, without changing behavior.

In the KYC list adapter's bind logic, the government-ID branch of the switch shows the ID type container and hides the ID number container. It then builds an ArrayAdapter from the doc_gov_options string array, sets the dropdown resource, and attaches it to mSpDocIdType. The local variable is called sp_MeterAdapter. That name has nothing to do with government IDs and probably came from copy-paste. It makes readers wonder whether meter data is involved. I'll rename it to govIdAdapter. The variable is local to that case, so nothing outside needs updating. The same pass covers CouponsAdapter, where mAccountModelArrayList holds CouponModel items and becomes mCoupons.

I am keeping this to naming only. Typing the raw ArrayAdapter or pulling the spinner setup into a helper would widen the change and cloud the review. The "other" branch may need a similar look. No behavior changes, so no new test is needed. The existing UI checks should still show the same options in the spinner.